The challenge lookup on ChallengeManager is now meant to be called getChallengeById, and this fragment still calls findChallengeById, so it falls out of step with the rest of the challenge code. Callers should use the one agreed name consistently so the project builds and reads uniformly.

SubCategoryFragment resolves its challenge in two places. One is loadChallenge(long), which sets the challenge and then rebinds the header. The other is view creation, which reads "challenge_Id" from the activity intent with a default of 19 and looks it up when the id is not -1. Both go through ChallengeManager.instance.findChallengeById. The lookup is being renamed to getChallengeById across the challenge code, including the sibling activity, the dialog and SocialMediaUtil. I probably need to rename the call sites here and not keep an alias, so that there is only one name to maintain.

Only the method name changes. The arguments, the -1 guard and the odd default of 19 stay exactly as they are. That default looks questionable, but it is out of scope for this change. Any remaining callers of the old name elsewhere still need a look. A compile of the module is the main check. A test could assert that loadChallenge sets the challenge returned for a known id.